When the rewarded ad is shown, the reward listener it passes is typed with unclear internal names (l4.n_2 and its method c taking a5.a_2). It should use the real Google Mobile Ads reward listener types, so the code reads clearly and matches the SDK's show signature.

In RewardedAdRunnable, the code calls launcher.rewardedAd.show with an anonymous l4.n_2 whose method c(a5.a_2 reward) grants the hints. If launcher.presenter is non-null, it casts the presenter to ColorFloodGame and calls addHints(). The names are unclear, and the ad class's show is being retyped to take OnUserEarnedRewardListener instead of SharedPrefs. So this caller has to follow. I switch the anonymous class to OnUserEarnedRewardListener, override onUserEarnedReward(RewardItem reward), and import them from com.google.android.gms.ads and com.google.android.gms.ads.rewarded.

The body stays the same, including the null check on presenter, and the reward item still isn't read. I'm not wrapping this in a new adapter type, because the SDK interface is exactly what show now expects. The loader's load also moves to AdRequest, so any callers of it probably need a look. A test should confirm that earning a reward with a ColorFloodGame presenter adds hints, and that a null presenter doesn't crash.